The building list/edit action has a cluster of small but visible bugs. When deleting a region fails, the user is shown the failure text styled as a success message. After adding a building from the popup with "add new" set, the form can end up holding the wrong building ID. Opening a building in lease mode crashes if it has no lease status. Attachment sizes and paths are filled from the attachment names. A missing notification flag throws a null pointer. Bulk-add failures are only logged at INFO and the transaction is left dangling. All of these should behave correctly.

The delete branch reads the `sdp.inventory.regionDefAction.deleteFailure` resource and then passes it to `AssetUtil.addSuccessMessage`. The text is right but the channel is wrong, so a failed delete looks like a success. The fix is to call `addFailureMessage` with the same message.

In the popup add path, after `handleAddBuilding(f, request, false)` the code calls `f.setBuildingID(buildID.intValue())`. `buildID` is a field on the action, and Struts shares one action instance across requests. That means `buildID` can hold a value written by a concurrent request, or be null if the add path never set it. I want the new ID tied to this request. At the end of `handleAddBuilding` I'll read `BUILDINGID` into a local, still assign it to `buildID` so other users of the field keep working, and also store it as a request attribute. The popup path then reads that attribute back. I'm keeping the field write because other parts of the class probably read `buildID`, and I haven't checked all of them yet. A cleaner option would be for `handleAddBuilding` to return the ID, but that changes its signature for every caller.

In the lease-mode branch, `Long.toString((Long) bHash1.get("LeaseStatusName"))` unboxes the value and throws when a building has no lease status. I'll guard that computation and the `setLeaseStatus` call with a null check. The forward and div settings still need to run either way.

The two attachment blocks check `docAttachSize` and `docAttachpath` but then split `docAttachName`, which is a copy-paste error. Each block should split the key it just checked for. Note that the path key really is spelled `docAttachpath` with a lowercase p, and I'll keep that spelling. Separately, `notify.equals("true")` throws when `EnableNotify` is absent, so I'll flip it to `"true".equals(notify)`.

The bulk-add catch block logs at INFO with `{0}`, which loses the stack trace, and then carries on into the rest of the method as if nothing happened. The transaction may still be open. I'll log at SEVERE with the exception passed as the throwable, roll back the user transaction, and rethrow. Two things need checking before I rely on this. First, the enclosing method must declare `throws Exception`. Second, `rollback` can itself throw if the transaction is already finished, so I need to see whether that matters here. Rethrowing changes behavior, because callers that used to continue after a bulk-add failure will now get the exception. I think that is right, since half-committed data is worse.

Tests should cover these cases. A failed delete should produce a failure message. The popup add should set the form's building ID to the ID just persisted, even when `buildID` starts out null. Lease mode with no `LeaseStatusName` should forward without throwing. The size and path arrays should come from their own hash entries. A missing `EnableNotify` should not throw. A bulk-add persistence error should roll back and propagate.